The chat helper that reads and writes ChatV2 conversation rows still routes every call through the database's chatDao() accessor, even though the database now exposes a dedicated DAO for ChatV2. Listing, looking up by message id, inserting, updating and deleting chats should all go to the ChatV2 DAO, so the conversation list stays consistent with the rest of the data layer. Callers' results must not change: row ids, update counts, and null when nothing matches.

Right now ChatDaoUtil handles ChatV2 objects everywhere: getAllChat returns a List<ChatV2>, getChatByMsgId returns a ChatV2, and insert, update and delete take chat objects. Yet each call goes through AppDatabase.getmInstance().chatDao(). AppDatabase registers Chat and ChatV2 as separate entities and has separate chatDao() and chatDaoV2() accessors. So the helper should use chatDaoV2(). The other choice would be to keep chatDao() and put ChatV2 methods on ChatDao, but that would mix two entities in one DAO when a dedicated one already exists. The other DAO helpers, such as the notice and message utils, are being moved to clearer method names in the same pass. So I'm calling the ChatV2 DAO through its names: getAllChat, getChatByMsgId, insertChats, updateChats and deleteChats.

The contracts callers depend on must survive the switch. Insert returns a long[] of new row ids. Update returns the number of rows changed, which is zero when no row has that message id. getChatByMsgId returns null when nothing matches. Delete still returns an Integer to its callback. I still need to confirm that ChatDaoV2 declares these methods with matching signatures and return types. A test should insert a ChatV2, read it back by msgId, and check that an update for an unknown msgId returns 0. It should also check that delete reports the right count and that getAllChat reflects each step.